Menu options 4 and 5 in the one-dimensional game class are meant to start the 2-D game in debug mode and real mode. Today they only print "twoDimensionalGame" to the console. Both choices should launch the real 2-D game for the current player and grid size, so the menu works end to end.

Right now twoDimensionalGame(boolean debugMode) in _8_2_OneDimGameCompleted is a stub that prints its own name. Choices 4 and 5 set debugMode to true or false and call it, but nothing else happens. The full 2-D game already exists as _9_4_FinalVersion.twoDGame. It needs the debug flag, the grid width and height, and the player's name, and the stub's signature carries only the flag. I will widen twoDimensionalGame to take debugMode, ARRAY_WIDTH, luserName and ARRAY_HEIGHT, in the same order twoDGame expects, and have it delegate. Keeping the local method, instead of calling _9_4_FinalVersion directly from the menu, leaves the menu's structure the same as in the sibling exercise classes.

Both call sites in the menu must pass the new arguments. The sibling menus (_8_1_LuserIntIntoArray, _8_1_ProcessValidLuserInput, _8_0_menu) need the same change so the classes stay consistent. A test should drive the menu with 4 and then 5 and check that the 2-D game's dialogs appear with the player's name. The debug run should show the computer's numbers and the real run should not. Entering 6 should still exit.